The record tab pager fragment handles activity results by matching bare numbers: 6001 through 6004 for the record screens and 10012 for the login prompt shown before the record list. It also compares result codes through `getActivity().RESULT_OK`. Nobody can tell what these numbers mean, and they can easily drift out of step with the places that start those activities. The result handling should read by meaning and share its codes with the callers. Behaviour must not change.

Right now `onActivityResult` in `RecordTabPagerFragment` first passes the result to its child fragments. It then switches on the raw request codes. For 6001–6004 with an OK result and a non-null intent, it picks the public or private tab based on the friend value. For 10012, a non-OK result with an existing view falls back to page 2. The OK check reaches the static constant `RESULT_OK` through the `getActivity()` instance. That works, but it reads oddly and depends on the activity reference for no reason.

The callers in other fragments start activities using raw request codes that have named counterparts on `BaseActivity`, such as `REQUEST_CREATE_RECODE` for 6001. I'll switch the case labels to those same constants: `REQUEST_CREATE_RECODE`, `REQUEST_EDIT_RECODE`, `REQUEST_READ_RECODE`, `REQUEST_CREATE_CALENDAR_RECODE`, and `REQUEST_LOGIN_FOR_RECORD_LIST_SHOW`. That way sender and receiver can't quietly diverge. A local set of constants inside this fragment would just add another copy to keep in sync. A switch needs compile-time constants, so I still need to check that these are `static final int`. I also need to confirm they map to the old numbers in the same grouping, with the record constants probably covering 6001–6004 and the login one probably 10012.

I'll compare against `Activity.RESULT_OK` directly, which means importing `Activity` and `BaseActivity`. Any unit test should check the mapping: an OK result with friend 0 selects the public tab, and friend 3 selects the private tab. It should also check that other friend values, a missing intent, and a non-OK result leave the tab alone. Finally, a non-OK login result moves to page 2 only when the view exists.